The news fragment's Hilt base class still uses our own home-grown component and entry-point helpers, while the application and activity bases now use Hilt's standard component-manager contract. The root component now exposes the fragment context-fix flag and its component only under Hilt's own names. The fragment base therefore no longer lines up with them: the context-fix flag lookup and the fragment's component access no longer match what the root component provides. I want the fragment base to follow the same Hilt contracts, so that injection, the wrapped fragment context and the flag check keep working.

Today `BaseHiltFragment` implements the local `ComponentOwner` interface and exposes its component through `component()`. Both inject paths cast the result to `NewsFragmentInjector` and inject once, guarded by `injected`. It builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both in `initContextWrapper` and in `onGetLayoutInflater`. It reads the context-fix flags through `ContextFixEntryPoint`, which it finds with `EntryPointFinder.get`, and then calls `disableContextFixFlags()`.

The root component no longer matches that. `ApplicationImpl` now provides the flag set as `getDisableFragmentGetContextFix()`, and `ComponentApplication` and the activity bases implement `GeneratedComponentManager<Object>` with `generatedComponent()`. The fragment's private entry point and accessor no longer correspond to anything the component implements. So I am moving the fragment onto the same contract. It will implement `GeneratedComponentManager<Object>`, rename `component()` to `generatedComponent()`, and fetch Hilt's `FragmentGetContextFix.FragmentGetContextFixEntryPoint` through `EntryPointAccessors.fromApplication` instead of the local finder.

For the wrapper I am using `FragmentComponentManager.createContextWrapper` rather than calling the constructor directly, so Hilt decides how the wrapper is built. That factory returns a plain context type. Because `contextWrapper` is probably declared as the concrete `FragmentContextWrapper`, I cast the result where it is assigned. The inflater path needs no cast, since `cloneInContext` takes any context.

The logic around these calls stays as it is. The flag set is still checked with `flags.size() <= 1`, and more than one binding is still treated as an error. `ApplicationImpl` returns an empty set, so in the normal case the fix stays enabled. The double-checked locking in `generatedComponent()` over the volatile `componentManager` is unchanged, and so is the one-shot `injected` guard at both call sites. Both call sites need the rename, otherwise one path would still call the old method.

I still need to check whether `ComponentOwner`, `ContextFixEntryPoint` and `EntryPointFinder` have any other users; if not, they can probably go. I also need to confirm that the fragment's own component type implements `NewsFragmentInjector`, because the cast would throw at runtime otherwise.

A test should attach the fragment to a Hilt host and check four things: the fragment is injected exactly once even though both paths can run; `getContext()` and the inflated views' context are the fragment's wrapper; the flag lookup succeeds against the application component's empty set; and repeated `generatedComponent()` calls return the same component instance.